The dispatcher that hands background results back to the EPG sources screen, the film details screen and the films screen is out of step with those activities. It casts suggested sources to the wrong element type and calls adapter, cache, ratings and group-loading members under names the activities do not use, and it sets a loading flag the sources activity does not declare. The module should build again, and the suggested-source reset, the late-ratings guard and group opening should keep working as they did.

In the suggested-sources path, `DispatchTask` copies the pending sources and clears `suggestedSources`. It then casts `arg` to `ArrayList<FilterOptions>`, renumbers priorities and refreshes through `sourcesAdapter`. After that it either reloads from the database on `backgroundExecutor` with `EpgSourcesLoadTask(activity, 3)` or clears `sourceIndex` without reloading. The ratings path stores the bundle only when `requestedId` equals `currentId` and then calls `updateRatingsVisibility()`. Opening a group calls `applyContent(...)`. These names and the element type do not line up with the activities, so the code probably no longer compiles.

I plan to point each call at the member the activity actually has. The suggested list becomes `ArrayList<ConfigDraft>`, and the refreshes go through `adapter`. The index that is cleared before a reload becomes `sourceCache`. The ratings refresh becomes `bindRatings()`, and group opening becomes `loadGroup(...)` with the same three arguments. I'll check that `suggestedSources` really holds `ConfigDraft`, because the unchecked cast would otherwise fail only when elements are read. The dispatcher also writes `loadingFromDatabase` in both branches, so `EpgSourcesAdvancedActivity` needs a public boolean with that name. I'll add it with a comment saying who sets it. Renaming inside the activities would spread to other callers, and the activities' names look like the ones to keep, so I'll rename only in the dispatcher.

The control flow stays the same. The reload still runs only when `playlistId > 0` and `database` is non-null, priorities are still renumbered after the list is rebuilt, and a late ratings answer for another film is still dropped. A test should pin down three things. A suggested-sources dispatch should fill `suggestedSources`, clear `sourceCache` and set `loadingFromDatabase` according to the playlist/database condition. A ratings payload whose ID does not match should leave `ratingsBundle` unchanged. A group dispatch should reach `loadGroup` with the custom name when one is set and the original name otherwise.